The InfoBinding class writes its title and subtitle through an unclear helper, m.a.a.a.a.R0, instead of the standard data-binding text setter. It also cannot be given its variables by id in the generic way. It should push text through the standard adapter and accept title and subtitle by variable id, the same as the other binding classes.

Today executeBindings sends event1 to titleView and event2 to valueView through m.a.a.a.a.R0. Each call is guarded by its own dirty-flag check. I am replacing that call with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the setter the sibling bindings (ToolbarBackBinding, WebBinding, SingleTextBinding, MonitorBinding) are moving to as well, so text is handled the same way everywhere. The guards stay as they are.

InfoBinding also has no setVariable or onFieldChange. Generic callers that set variables by id therefore get nothing from it. I am adding a setVariable that routes id 19 to setTitle and id 34 to setSubtitle. It returns false for any other id. I chose 34 because setSubtitle already notifies property 34. The 19 for the title probably matches the id that setTitle notifies, but I still need to check that against setTitle and the generated BR constants. This binding observes no fields, so onFieldChange returns false. A test should set id 19 and id 34 and check that both texts show up. It should also check that an unknown id returns false.